Looking up a VPN server by an id that has no stored row crashes the app with a NullPointerException instead of reporting that nothing was found. Separately, profiles loaded from the stored server table carry the DNS servers value where the server's name belongs, so the name shown and saved for the profile is wrong. A missing id should simply give no profile, and loaded profiles should carry the server's real name.

Today getVpnTable runs a querySingle on VpnTable filtered by id and hands the result straight to createProfileFromVpnTable. querySingle returns null when no row matches, and the helper immediately reads vpnTable.vpn_type, so an unknown id ends in a NullPointerException. The existing comment already describes that crash. I prefer to return null from getVpnTable rather than throw or build an empty profile, because the other lookup, by UUID, also returns null for a missing entry, so callers see one consistent convention. The callers of getVpnTable probably assume a non-null result today and still need a look so they handle null. The comment becomes a plain statement of that contract.

The second problem is in createProfileFromVpnTable. The 20-argument VpnProfile constructor takes sid, keyId, keyName, uuid, countryName, then name, then ipAddress, but the helper passes vpnTable.dns_servers in the name position. That gives every loaded profile its DNS servers string as its name, and that wrong value is then stored wherever the profile's name is saved. The fix is to pass vpnTable.name there and leave the rest of the argument order as it is. The helper's use of size.intValue() on a column with no value still needs checking. A test should confirm that getVpnTable returns null for an id with no row, and that a stored row comes back with getName equal to its name column and with its other fields unchanged.